In developer settings, opening the colour picker for the accent colour or for the side menu icon and title colour starts from a stale colour: the theme's original accent or the initial icon colour. It should instead start from the colour the user last picked in this screen, the way the side menu background picker already does.

The click listener on the settings list sends each colour entry to pickColor with a starting colour. The background entry already passes backgroundColor, which probably holds the current pick. The accent entry passes context.accentColor(), and the icons entry passes initialIconsColor. Those values probably do not follow what the user chose a moment ago. So when the user picks a colour and reopens the picker, it jumps back to the old value and the last choice is lost.

I will pass fields that hold the current selection, accentColor and iconsColor, so all three entries behave the same. Those fields still need to be declared elsewhere in the fragment. They should start from the theme accent and the old initial icons colour, and the pickColor result handling must update them for the matching TextDataModelName. A test should pick a colour, reopen the same entry, and check that the picker starts on that colour. It should also check that a first open, with nothing picked yet, still starts on the previous defaults.